Several public static accessors in SettingPreference have misspelled or oddly cased names: saveNewsShareDialogTitlte, getshowDialog, getshowGuide, openNotiction, setOpenNoticiton and saveProtocoLList. They are awkward to find and easy to mistype, and they don't match the getX/setX style the rest of the class follows. These methods should get correctly spelled, consistently cased names. Every call site across the app needs to follow, and the stored values and their behaviour must stay exactly as they are.

Each of these methods reads or writes a key in the USER_SETTING shared preferences. getshowDialog returns the boolean "show_dialog", defaulting to true. getshowGuide returns "showguide", also defaulting to true. openNotiction returns the string under "OPNE_NOTICITION", defaulting to "0", and setOpenNoticiton writes that same key. saveProtocoLList writes "PROTOCOL_LIST". The defect is only in the Java method names. They contain typos and lowercase letters after "get", which makes them hard to discover and inconsistent with neighbours like getShowGuide-style callers would expect.

I'm renaming only the methods. The preference key strings stay as they are, even "OPNE_NOTICITION", which is misspelled too. Renaming a key would orphan values already saved on users' devices: notification choices, dialog and guide flags, and the cached protocol list would quietly fall back to their defaults. Fixing that would need a migration step, and that is outside a pure rename. I'm also not keeping deprecated aliases under the old names. These are internal statics, so updating the callers directly is cleaner.

Because these are compile-time references, the Kotlin callers have to change with the class. SelectProtocolActivity calls saveProtocolList when it caches the fetched list as JSON. HomeActivity calls setOpenNotification in both branches of its notification toggle. I still need to search the project for callers of the other renamed methods: the news share title saver, the dialog and guide getters, and the notification getter. The build will catch any I miss. A test should check that each renamed getter returns what the matching setter stored under the unchanged key, and that an empty preference store still gives the old defaults: true for both flags and "0" for notifications.